A coupon bought with points in the integral mall currently has its proof stop at the exchange record. Nothing checks that the coupon reaches the user's own coupon list, or that it is limited to the product it names. A user who spends 200 points on a product coupon should find it under my coupons, unused and marked as a points exchange. It should then be offered at checkout only when that product is in the order, while general coupons still appear for other products. Otherwise points can buy a coupon that is lost or usable anywhere.

Today the exchange test takes the first mall item, confirms the 200-point prompt and sees the balance drop to 100. It follows the success page to the exchange record and checks the "[积分]…" name and the "￥30.0元优惠券" line. That is where it ends. Whether the coupon reaches the user's coupon list is never checked. Whether the coupon picker at checkout respects the product restriction is not checked either. The mall item says in its hint that it is limited to one product, so that promise is what needs pinning.

To test the restriction I need a product whose coupon can be told apart from the general ones. The mall's first item in the stub data probably changes to a 美白淡斑面膜 coupon tied to product 4, so the existing assertions on the mall row, the details name and the record name all move from 深层清洁面膜 to 美白淡斑面膜. That data and the server-side scoping live in other files, and I still need to look at those to confirm that product 4 is the right id and that exchange really creates a user coupon carrying it.

After the record check, I open MyCouponActivity and look at its last row, not a fixed index. The user may already hold coupons from the store fixtures, and the freshly exchanged one should be appended. Using the adapter's item count minus one keeps the test honest without hard-coding how many coupons came before. On that row I expect the name 美白淡斑面膜, the hint 仅限美白淡斑面膜 and the type 积分兑换. Together these say the coupon is product-bound and that it came from points, not from a purchase or a gift.

For the checkout side I prefer driving CouponScreenActivity directly over walking a whole product order. I open it the way the product order does, with couponscreenactivitytype "3" and a product_ids string with a trailing comma, such as "4,". The order flow is exercised elsewhere, and a full order here would bury the point under address and technician steps. A small helper, offered, collects the coupon_name of every row in coupon_screen_xrv and returns them as a list string. Comparing whole lists catches both a missing coupon and a leaked one.

The two cases that matter are product 4 and some other product. For "4," I expect the general 产品立减券 followed by 美白淡斑面膜. For "2," I expect only 产品立减券. The second case is the real guard, because a coupon that shows for every product would pass the first case alone. The expected order also fixes the picker's ordering, which seems acceptable since the new coupon is the newest.

This needs imports for ArrayList, List, CouponScreenActivity and MyCouponActivity. Other tests that read the mall's first row or the stub products may also need their expectations updated if the stub data moves. The test should pin down four things: the mall, details and record texts for the renamed coupon; the coupon's presence and labels in my coupons; its appearance in the picker for its own product; and its absence for another product.